In the chat history fragment, scrollToTop calls methods named n, a, c and b on the layout manager, recycler view and refresh layout, so nobody can tell what it does or check it. The init method also uses a different name from the one the forum and contacts fragments are moving to. I want the fragment to read in plain RecyclerView and SwipeRefreshLayout terms, with the same view-setup naming as those fragments. The scroll-to-top-and-refresh behaviour must not change.

Right now scrollToTop in ChatAllHistoryFragment only does anything if recyclerView is not null. It asks layoutManager.n() and compares the result with 20. If the result is higher, it calls recyclerView.a(20). It then calls recyclerView.c(0). If the refresh layout exists and b() returns false, it sets refreshing to true and posts a delayed Runnable. What these single letters mean is unclear. The comments the sibling fragments carry for the same block spell out the intent: past 20 rows, jump to row 20 first, then smooth-scroll to 0 so the animation stays short, and start the spinner only if it is not already spinning.

So I'll write each call as the framework method it stands for: findFirstVisibleItemPosition for the check, scrollToPosition(20) for the jump, smoothScrollToPosition(0) for the glide, and isRefreshing for the spinner guard. The 20 threshold and the postDelayed block stay exactly as they are. The same mapping is being applied in ChatContactsFragment and the forum list fragments, so the fragments end up consistent.

I'm also renaming initView to initViews, to match ForumListLatestReplyFragment. That means changing the call in init() and the two comments that mention it: the firstLoad Javadoc and the note before adapter.setNearbyVisible. That note says adapter is still null during setup and the exception is caught there, and it should keep saying that. initView is private, so no callers of the old name exist elsewhere in the project. A test should pin down three things. When the first visible position is above 20, scrollToTop jumps to 20 and then smooth-scrolls to 0. When it is 20 or less, only the smooth scroll runs. Refreshing is set to true only when the spinner is not already refreshing.